Code that holds a form-designer page of an object profile has the form XML but cannot reach the widgets of that form's fields. A listener or handler that needs to read or set a particular field, for example to mark a non-compliant account field or fill in a search control, has to parse the XML itself and walk the elements. That walk must also cover tabbed forms and strip the "data." and "multiple." name prefixes. What is wanted is a way to get, from the view, the widgets of its fields by attribute name, optionally limited to given attributes and keyed as the caller spelled them.

CustomFormView keeps the page's form XML in formXml and has setters such as setMessageInfoList, but it gives callers nothing to reach the widgets of individual fields. The form bean loaded through PageFactory has a Body that holds either a plain Form or a TabbedForm of tabs, and each of those holds FormElements. Element names carry "data." and, for multi-valued search controls, "multiple." in front of the attribute name. WidgetFactory already builds a CustomWidget from a single FormElement and the request. So I am adding a method on the view that does the lookup: createWidgetMap(attributeNames, request).

The method loads the document, collects the elements of the form and of every tab, and strips "multiple." and then "data." from the start of each name. That order covers a name that has both prefixes. If attributeNames is given, I skip elements that match none of them, comparing without regard to case, and I key the entry by the caller's spelling so callers can look up with the exact names they passed. If the array holds the same name in two spellings, the last one wins. That is a minor edge. A null array means every element is kept. WidgetFactory.createWidget may return null for elements that make no input widget, so those are left out. I build widgets one at a time instead of going through createWidgets with a layout container, because callers want a name-keyed map, not a laid-out WContainer.

The new imports are WidgetFactory, CustomWidget, Body, FormElement, PageFactory, HashMap and HttpServletRequest. A test should load a tabbed form with "data." and "multiple." elements and check three things: the keys match the given names' casing, unlisted attributes are dropped, and a null array returns all of them.